Presenter parameter names have stopped matching what the API calls actually receive. The lookup key is called parent_id, and the area query's two arguments are called type and param. The names should describe the real values, a dictionary type and a token plus sign, so callers stop passing the wrong things.

In this presenter, initDateGet takes a string named parent_id and an int type. Only the string goes to Api.initNationDate. The type is held on the client and returned through mView.onDateGet. initWearDateGet takes type and param and forwards both in order to Api.initWearDateGet. The forwarding is already correct. The problem is the names, which suggest a parent id and a generic type/param pair when the values are a dictionary type and a token/sign pair. Most likely the Api signatures moved on and the presenters never caught up. I'll rename to dictType, token and sign and keep the argument order and the callbacks exactly as they are, because changing the parameter types or the order would break every caller.

The same rename is needed in the other presenters that wrap these calls: GeneralPresenter, GroupPersonRegisterPresenter, EditResumePresenter, SkilledPresenter, EditHopeJobPresenter and EditCompanyHopePresenter. In EditHopeJobPresenter the delete method's arguments also get clearer names. In EditCompanyHopePresenter the delete method's arguments are renamed but still forwarded in the same positions, so its call sites need no change. For tests, I'd check that token and sign reach Api.initWearDateGet in that order and that type comes back unchanged with the result.